The gallery activity for this photo set uses names that say nothing about what a variable holds. In the thumbnail binding code there is a load task called `tmpTask` and a cached drawable called `b`. The context-menu callback takes a parameter called `o`, and the storage-permission rationale dialog builds its click listener into a variable also called `o`. Anyone reading or changing the image-loading or permission flow has to work out each one from context. I want these renamed to descriptive names, with the comments that mention them updated to match. Behaviour must stay exactly the same.

In the adapter's bind path, the code builds the asset path from the gallery folder and `photoNames[position]`. It creates an `ImageLoadTask` for the thumbnail and tags the view with the file name. It then asks `imageCache.loadDrawable` for a cached drawable. On a hit it sets the drawable and clears the tag. On a miss the task is left to fill the view. The comment above that code names `tmpTask`, so the comment is part of the rename and not only the local. I'll use `loadTask` and `cachedDrawable`, because they say what each thing is. The sibling gallery activities are getting the same kind of cleanup, using names such as `loadTask` and `imageLoadTask`.

In the view holder, `onCreateContextMenu` has its third parameter named `o`, and its javadoc `@param` entry matches. I'll rename both to `menuInfo`, the usual name for a `ContextMenuInfo`. The method body doesn't seem to read that parameter; it uses `getAdapterPosition()`. Even so, the javadoc has to be changed along with the parameter or it goes stale. In the permission branch, the rationale dialog's `OnClickListener` is stored in `o` and then passed to both the `.a(...)` and `.b(...)` builder calls. It becomes `listener`, and both call sites must change with it. What those builder methods do is unclear from their names, so I'm not touching them or the anonymous class's `onClick` switch.

All of these are method-local variables or parameters, so no other file can refer to them. The risks I can see are shadowing and missed uses. `listener` and `loadTask` should not collide with anything else in scope, but I should still look at the enclosing methods. A compile confirms that every use was renamed. No behaviour test is needed beyond the app building. The existing flows should act exactly as before: thumbnails load from cache or by task, the context menu opens, and the permission rationale dialog appears.